On the donate screen, tapping the "more cities" button does nothing. Users should be taken to the screen that lists pets from all cities, so they can browse adoptable animals beyond their own city. A test should cover this.

DonateFragment routes its clicks through a switch in onClick. Cases exist for other views, such as the one that shows the edit-text dialog for cats needing sponsorship, but there is no case for R.id.btn_more_city. A click on that button falls through and does nothing. The screen that shows pets across all cities already exists as PetBuyMoreActivity. So the fix is a new case in the existing switch that starts that activity with a plain explicit Intent built from the fragment's context. The fragment then needs imports for Intent and for that activity. I'm keeping it in the shared listener rather than wiring a separate listener, so it matches how the other buttons work. I should still check that btn_more_city really has the fragment set as its click listener, or the case will never run.

For the test, I follow the pattern already in DonateFragmentTest. It signs in through AppHost, hosts the fragment, finds btn_more_city in the fragment's view and clicks it. Then it reads the next started activity from the Robolectric shadow and asserts that the component class name is PetBuyMoreActivity. That pins down the navigation target without depending on any extras, since the intent carries none.